The success screen and its comm area no longer compile. The shared components they call, GFImage and GenericInfoView, have renamed parameters, and this file still passes the old names. These calls need updating so the screen builds and behaves as before.

The design-system components have changed their named parameters. GFImage now takes `wrapper` instead of `imageWrapper`, and `lottieIterations` instead of `iterations`. GenericInfoView now takes `viewData` instead of `data`, and `primaryListener` instead of `onPrimaryClick`. Other call sites across the codebase are being moved to the same names. In SuccessCommAreaView and SuccessScreen, the icon image, the Lottie image and the communication-area info view still use the old argument names. Because they are named arguments, they fail to resolve.

The fix is only to rename the arguments. The values stay the same: `model.iconPath`, the Lottie passed with one iteration so it plays once and holds its last frame, and the click lambda forwarding to `onGenericInfoClick`. `onSecondaryClick` keeps its name, as the other call sites also show, so I leave it alone. Switching to positional arguments would be more fragile, so I keep named ones. No behaviour changes. A successful build, plus a quick check that the Lottie plays once and the primary click still fires, covers it.